In the device list, each group's header is meant to read "name (online/total)" and to show or hide its device list when tapped. Today the group model names its fields as if it were a page of results: the fold state is called hasMore and the online number is called pageIndex. The fragment uses these misleading accessors for the toggle and the header count. Rename them so the model says what it actually holds.

DevicePage keeps a DeviceGroup, a totalCount, a device list, and two fields named pageIndex and hasMore. The class comment calls it one page of devices with only hasMore mutable. The fragment uses it differently. When binding a group row, it passes getPageIndex() into group_name_format beside getTotalCount(), which only makes sense if the value is an online count. It reads isHasMore() to choose the fold icon and the RecyclerView's visibility. The click listener flips it with setHasMore(!isHasMore()). So the names describe paging that, as far as this binding shows, doesn't happen, and anyone reading them will misread what the UI does.

I'll rename the fields to onlineCount and expanded, with the accessors getOnlineCount, isExpanded and setExpanded. I'll also rewrite the class comment so it says that only expanded changes after construction. Behaviour stays the same: constructor argument order and meaning are unchanged, totalCount is still not checked against the list size, and the list is still stored as passed. I'm renaming rather than adding a separate expanded flag next to hasMore, because a second flag would leave two sources of fold state. Every caller has to move to the new names: the fragment's toggle, header text and click listener, and probably whatever code builds DevicePage instances, which still needs checking. A test should check that toggling expanded flips the fold state and that the header shows onlineCount/totalCount.